The sleep timer's broadcast handler is hard to follow. Its non-playing branch re-checks playback, which can never be true there, and cancels the timer in three places. I want the same behaviour in a short, obviously correct flow, so future edits don't miss a cancel path.

Today `SleepModeReceiver` pauses with `changePlayState(2)` if the controller is playing. Otherwise it has two early exits that each call `SleepModePlayHelp.cancelTimer()` and return. The first fires when the controller is not preparing. The `|| controller.isPlaying()` part of that check is dead, because we are already in the not-playing branch. The second fires when the controller is stopped. Only a preparing, not-stopped controller reaches `stop(false)`, and then the shared `cancelTimer()` at the bottom runs. Every path ends with exactly one cancel, and a missing controller cancels through the elvis at the top.

That means the whole branch reduces to one condition. The handler stops only when `isPreparing()` is true and `isStopped()` is false, and falls through to a single `cancelTimer()` in every case. I'll fix the trailing comment, which would otherwise still claim the early returns cancel on their own. This is a refactor, so a test should pin down that the timer is cancelled once in each case: playing (paused), preparing (stopped), stopped or idle (untouched), and a null controller.